The first run of the app has gaps. With a Portuguese locale, not every default label ends up in the database; "Greve" probably clashes with another label's code. After enough labels, the generated colours stop moving one channel at a time. If the user closes the app at the notification-permission question, the next launch no longer counts as a first run. Rotating the phone while the first load runs can break the end of loading. All default labels should be stored with distinct colours, and an interrupted or rotated first run should still reach the calendar.

Today LoaderAct treats the run as a first run only when the "formatdate" preference is empty, and it writes that preference early. If the app is closed at the permission prompt, the next launch finds a date format and skips the first-run loading, so the database is never filled. My fix is a "primeravez" flag. It is saved with the date format and cleared only once loading finishes, in both loading paths. The first-run check accepts either signal. I prefer this to moving the date-format write later, because other code reads the format early. I also need to see where the permission request sits before I trust any other ordering.

On rotation, the AsyncTask's onPostExecute still runs against the old activity, whose dialog window has gone. It should return early when isDestroyed(), since the recreated activity runs its own loading and opens the calendar. The cursor close in leeEtiquetas also belongs outside the non-empty branch, so an empty cursor gets closed too.

In getNewColor, once a channel steps past the first cycle, 15*20+105 gives 405, which is outside the 0–255 byte that Color.argb packs. That value spills into the neighbouring channel, so consecutive colours change more than one channel. Wrapping modulo 256 gives 149 and keeps each step to a single channel. Separately, Portuguese "Greve" uses the code "G", and the Japanese list has two labels sharing "準" and two sharing "家". Colours are updated by idetiqueta, and probably the insert drops or merges duplicate codes too. I give each one its own code: "GR", "準夜" and "移".

The tests run the real Arranque flow under Robolectric. For Portuguese, the first test asserts that exactly one "Greve" row exists. It then walks getIncidencias and checks that each colour differs from the previous one in exactly one of red, green and blue. That pins down both the code clash and the wrap. The second test first sets up LoaderAct without granting the permission, which stands for quitting at the prompt. It then clears the started activities, grants POST_NOTIFICATIONS, and builds a fresh LoaderAct. It grabs the loading dialog from ShadowDialog and recreates the activity. Robolectric does not remove the old activity's windows as Android does, so the test removes the dialog's decor view by hand. Without that, the early return would not matter. Finally it asserts that the next activity is MainActivity and that the English label "Day" was stored as "D", which proves the full first-run load happened.